The group and person entities used by the directory sync are being reshaped: a group's id field, the group-person join's fields, and the type of the directory id the database upsert expects are all changing. The sync provider that fetches groups and memberships still uses the old names and types, so it no longer builds against the new entities. Syncing must keep working as before. The unsynced group ids must still go to the server as a bracketed list. Memberships must still be saved with the person and group ids matched to the right fields.

The sync provider does three things that depend on entity shapes. After the groups response arrives, it hands `body.data.groups` to `DataBaseDatasource.upsert`, along with the initial-sync flag and `settings.directoryID`. It builds form fields listing group ids in the "[4,9]" style, reading each id off the elements of `groupIdsAndUnsyncedStatus`. When it walks membership changes, it creates `GroupPersonJoin` objects for the updated and deleted lists, but only when both the gid and the uid are already in the local id sets. All three now point at names or types that no longer exist. The group's id field is becoming `groupId`, the join is now built with `uid` and `gid`, and the upsert probably takes the directory id as a Long.

The fix is to follow the new entity names. I don't want to add aliases or adapters just to keep the old names alive. For the directory id, I convert at the call site with `toLong()` and leave the settings type alone. That conversion sits inside the same try block whose catch sets `errorSavingFirstPartOfSync`, so if the conversion fails, the sync is marked as a failed save and does not crash. With the join fields, the easy mistake is swapping the two ids. `uid` must get the person id and `gid` the group id, in both the updated and deleted branches. In the three places that build id lists, only the field being read changes. The filters on `unsynced` and the separator, prefix and postfix stay exactly as they are.

The mapper that builds group containers needs renames of its own, and other code touching `Group`, `Leader` or `Person` probably needs a look too. Tests should pin down three things. The gids strings for both the unsynced-only list and the in/not-in lists must come out as bracketed, comma-separated group ids. Joins built from membership changes must carry the person id in `uid` and the group id in `gid`. And the upsert must receive the directory id as a Long.